Callers, including Java code, cannot build the manager's standard dialog from a set of dialog fields and decide whether tapping outside or pressing back closes it. They also lack a short way to show a dialog, or show one straight from its fields.

Today the nested dialog fragment in DialogManager inflates its body, wires the neutral button to dismiss(), and wraps the body in an AlertDialog. The only way to get one is through dialogOf(fields). Cancelability is left at the DialogFragment default, and the only show entry point is showDialogFragment, which forwards to showDialog. I want a factory on the nested class, marked @JvmStatic so Java can call it without the Companion hop. It reuses dialogOf(fields) and sets isCancelable from the argument, rather than duplicating the construction logic.

The factory also accepts isVertical and reversedButtons so callers can keep their argument lists, but nothing in it reads them. That needs a follow-up look, because a caller passing them will see no effect. I am adding show(dialog, fm), which simply delegates to showDialog, and showWithFields(fields, fm), which calls show with the fields. That second call probably resolves to an existing overload that takes DialogFields, and I need to confirm it exists. Tests should pin down that isCancelable follows the flag for both true and false, and that show attaches the fragment to the given FragmentManager.